The mood checker's description-card list adapter (icon plus title per EmotionResult) still sits in the emotion adapter file, and it looks unused now. Dead adapters clutter the code and mislead anyone reading it. The wanted outcome is to drop it cleanly, keeping EmotionAdapter working.

Today the file holds EmotionAdapter and, after it, DescriptionAdapter. DescriptionAdapter is a BaseListAdapter over EmotionResult with a DiffUtil callback that compares items by equality. It inflates a caller-supplied layout resource and casts the result to a TextView. It binds item.title as the text and item.icon as a start compound drawable. Its view holder simply wraps that TextView. If nothing constructs it any longer, it is dead weight, and its unchecked TextView cast is a trap for anyone who reuses it.

My plan is to delete the whole class and leave EmotionAdapter untouched. I still need to search the project for DescriptionAdapter and DescriptionViewHolder references, including any layout resource that was only used by it. I also need to check whether imports such as LayoutInflater, DiffUtil and RecyclerView become unused; EmotionAdapter may still need them. No behavioural test applies. A successful build confirms nothing still depends on it.